Text-classifier suggestions, such as "call this number" or "open this link", show up in a text selection menu but do not appear in a floating text toolbar. The toolbar should offer the same entries as the menu, with the same labels and the same click behaviour, so the two stay consistent.

PlatformTextFactory already handles classification entries for menus through addClassificationItem. A toolbar that is built from an ItemBuilder has no equivalent, so classifier suggestions are missing there. A ClassificationItem carries its action as a plain Object, and that object is one of two kinds. A TextClassification is labelled and opened as a whole and needs a Context to launch. A RemoteAction is labelled by its title and is sent when clicked. I am mirroring the menu logic here rather than adapting the menu path, because ItemBuilder.addClickable takes a label provider and a click action directly. That lets me reuse the existing LabelProvider, DeferredAction and ClassificationClick with their existing mode bytes.

On edge cases: with a null context nothing is added, and neither is anything added for an action of any other type. A test should check that each of the two action kinds produces exactly one clickable with the matching label and click behaviour, and that a null context leaves the builder untouched. The toolbar code that builds items still needs a look, so it does not call this helper yet.